The registration screen no longer lines up with the shared libraries it depends on. The record button, audio player, voice recorder, upload manager, common dialog, file picker, camera capture, bitmap helper, IM manager and tracking data have all changed their interfaces. The register listener classes that handle photo clicks, record-button clicks, photo uploads and face checks also expect to reach the activity's state directly. The screen needs to work with these current interfaces while keeping its registration flow the same: photo slots, avatar check, voice recording and upload, and submission.

Today the activity wires everything up inline. The photo adapter's click lambda stores editPhotoIndex and opens uploadDialog. The record button takes two RecordOnCallCallback objects with recordStart, recordStop and recordCancel, and its click lambda stops playback. Photo uploads and the face check go through PhotoUploadCallback and FaceCheckTarget from the client step package. Those callbacks and targets no longer match what the rest of the code now provides. The listener classes under app.register.listener call getPhotoAdapter(), getAudioPlayer(), getVoiceRecorder(), submitRegister(...) and verifyPhotoAt(...) on the activity, and they read or write recordSession and isSubmitting as plain fields.

So the main change is visibility. I'll make photoAdapter, voiceRecorder, audioPlayer and uploadDialog non-private so Java sees the getters. I'll turn isSubmitting, editPhotoIndex, recordSession and recordSeconds into @JvmField vars, and make submitRegister public. I'm also adding an autoNavigate field and a hideKeyboard helper that hides the soft input for the current focus. Other listener code probably relies on both, and I need to check which caller does. I could keep the inline lambdas and only adapt their signatures. But the listener classes already hold the behaviour, such as the record button's four-state click handling and face detection that tries photos in index order. Keeping two copies of that logic would let them drift apart. So the activity hands off to ImageTypeItemClickListener, RecordButtonClickListener, UploadPhotoCallback and AvatarLoadTarget.

The record button now exposes RecordButton.RecordingCallback with onProgress(ms) and onStop(), and PlayingCallback with onProgress and onComplete. The recording length is no longer passed in at the end, so I'll keep recordSeconds up to date from onProgress as whole seconds (ms / 1000). In onStop I take the session from voiceRecorder.stop() and read its path from the r field. If either is null I return before uploading, so a failed recording never starts a voice upload. There is no cancel callback any more. The retry button, the record-disable path and the back handling call voiceRecorder.stop() where they called cancel() before, and they still reset the button. I need to check that stopping there doesn't leave an orphaned session that later gets uploaded.

The rest is API adaptation:
- OssManager.instance with uploadUserVoice and uploadUserImage. The upload callback now needs onStart, and the voice callback's onFailure override, with its toast, no longer appears.
- ImManager.companion.getInstance().
- SingleCommonDialog's setTitleRes, setOkTextRes, setMessageRes and setTitle.
- BaseTrackData.statisticsObj.
- FilePicker.Callback2 and launchPicker.
- BitmapHelper.INSTANCE with compressFile and isHighResolution.
- The adapter's setData(photoPaths, true).
- The move listener now takes two parameters, and MoveChangeItemTouchCallback is typed to String.

For the camera, MediaCapture.INSTANCE.captureImage takes the cache directory and request code 2, and may return null. I fall back to an empty string because avatarPath is a lateinit String that the crop step reads back.

Edge cases I care about. A null image path from the picker still shows "Picture not found". Low-resolution images are still rejected before cropping. The face check still shows the detection-error dialog when the index runs past the total or the path is empty. An upload success still writes the URL into the slot and resumes submitRegister only when isSubmitting is true.

Tests should pin down that:
- stopping a recording stores the session and starts a voice upload, and skips the upload when stop() gives back no session or path;
- recordSeconds follows progress;
- tapping a photo slot records its index and opens the upload dialog;
- the face check moves on to the next index on a miss or a load failure and submits on a hit;
- a photo upload during submission replaces the slot and continues the submission.